The settle-entry screen and several others declare their server callbacks against an unclearly named type `o` from `com.b.a`. That makes the response handling hard to read and maintain. These screens should work with Gson's JSON object type directly, consistently across the app.

Right now `SettleEntryActivity` implements `ResponseCallback<o>` and its `onResponse(DataRequestType, o)` reads the "data" field from the response. It calls `a("data").k()` to decide whether to fill the screen, and `b("data")` to get the items. The comment says the overlay is hidden in every case. The type behind `o` is unclear from its name, and other screens have the same problem: `MyInfoActivity`, `SetPwdFragment`, `UpdatePassWordActivity`, `SettleMakeAppointmentActivity` and `SunVerifyActivityFromSetting`.

I am changing the import to `com.google.gson.JsonObject` and updating both the interface's type argument and the `onResponse` parameter. The override must match `ResponseCallback<JsonObject>` exactly, so these two edits go together. The branch logic stays the same. The single-letter calls on `response` still need a look to confirm they resolve against `JsonObject`. The same swap is being made in the other callers, so the generic type matches everywhere `ResponseCallback` is used. A test should check that a response with non-null "data" fills the description and a null one does not, and that the overlay is hidden either way.